Text styles handed to layout can still carry unset values: no colour, no font size, no weight, style, letter spacing or alignment. Each caller has to guess its own fallbacks. A single way is needed to turn a style into one with every unset value filled with the usual defaults, so all text renders the same way.

StyleResolver currently has no step that fills in unset parts of a TextStyleSpec. Today each user of a style has to check for itself whether the colour is ColorSupport.UNSPECIFIED, whether the packed font size and letter spacing are specified, and whether weight, font style and alignment are null or zero. I want one static resolveDefaults that returns a copy instead of mutating the input. The defaults are black, 14 sp, zero letter spacing, normal weight, font style 0 and alignment 5 (Start). The font family, line height and text decoration carry over unchanged. The Direction argument exists to choose a text direction, but these styles have no field for it, so I note that in the doc comment rather than dropping the parameter.

The odd part is that the normal weight is TextOverflow.NORMAL. That matches how fontWeight is typed elsewhere, though the name is unclear. fontStyle and textDecoration are set after construction because the constructor does not take them.

A test should check several things. A fully unset style should come back with each default. A fully set style should come back unchanged. The input object must not be modified.